The session settings dialog collects its session flows on the fragment's lifecycle, not on the lifecycle of its view. If the view is destroyed while the fragment lives on, collectors can keep running against a dead binding. They should stop when the view goes away and restart cleanly when it is recreated.

In SessionSettingsFragment, the outer coroutine runs in the fragment's own lifecycleScope. Inside it, two child coroutines each call repeatOnLifecycle(STARTED), which uses the fragment's lifecycle. One collects sessionSettingsFlow into a SessionStateHandler that holds the binding. The other collects sessionStateFlow and toggles the device settings row. A DialogFragment's view can be destroyed and recreated while the fragment instance survives. In that case the fragment-scoped launch is never cancelled. The old collectors keep holding the stale binding, and a new set is launched on the next view creation, so the collectors pile up. The fix is to scope both the launch and the repeatOnLifecycle calls to viewLifecycleOwner. Then collection is tied to the view that owns the binding.

I'm changing both the outer scope and the inner repeatOnLifecycle receivers, not just one. Using the view scope with the fragment lifecycle, or the reverse, would still leave one half out of step with the view. The setup probably runs in onViewCreated, since viewLifecycleOwner must already exist when it runs. That still needs a check. A test should recreate the view and confirm that only one collector per flow is active and that updates reach the new binding.